The drag-and-drop code in the trigger, condition, action and scene editor screens tells its two drag modes apart with the bare integers 0 and 1 on DragInfo.type. Zero means a device is being copied in from the left menu, and one means a row on the right is being reordered. Readers have to work this out from comments, and each screen has to keep the same convention by hand. The mode should read by name at every place a drag is started or checked. Drag behaviour must stay exactly the same.

In this fragment, LeftOnLongClickListener sets info.type to 0 before startDrag. The right-row long-click sets it to 1. mRightDragListener branches on info.type == 0 and info.type == 1 to choose between copying a device in from the left menu and reordering a row already on the right. The comments around these spots explain the numbers in prose: "Type 0 marks a copy from the left menu", "0 copies a device in from the left menu, 1 reorders a row". The meaning sits in the comments and not in the code.

The same pair of magic values appears in IQActionFragment, IQConditionFragment and EditSceneDetailsFragment. It also appears in the trash-can handling in EditIQDetailsFragment and EditSceneDetailsFragment's onDrag, which only mark isDelete for type 1. Because the local state is shared across these listeners, every producer and consumer has to agree. A typo in any one of them would silently drop a mode.

I'll define two named constants on DragInfo, FROM_LEFT and FROM_RIGHT, holding the existing values 0 and 1. Every assignment and comparison will use them. I'm keeping type an int rather than turning it into an enum. Other code may read or default it, for example a freshly built DragInfo with no type set. An int constant keeps the field's type and any unset default unchanged, so the edit stays a pure rename. An enum would change the field and its default, which is a bigger change than readability needs. The comments that spell out "0" and "1" or "type 0" get reworded to use the names, so they don't drift from the code.

All the files above have to change together, including both trash-can handlers, since they gate deletion on the right-side mode. The values must stay numerically identical. Since behaviour should not change, a test should pin that down. A long-press on a left-menu row produces a drag whose local state has type FROM_LEFT, and the right listener takes the copy path. A long-press on a right row yields FROM_RIGHT, takes the reorder path, and a drop on the trash icon sets isDelete. A FROM_LEFT drag dropped on the trash icon in EditSceneDetailsFragment's onDrag or EditIQDetailsFragment must not set isDelete.